The application class carries thin convenience methods that duplicate behaviour reachable elsewhere. One skips forward or back by the fast-forward length setting. One cycles the repeat preference, one toggles the shuffle preference, and one, seekTo, is just an alias of seek. They widen the class's public surface and spread preference-mutation logic around without adding anything. I want them gone so the class exposes one way to seek and leaves preference edits to callers, with existing callers and tests kept working.

Right now fastForward and fastRewind read "player_fastforward_length" (default "5") from sharedPref. They parse it, multiply by 1000, and clamp the new position to getDuration() or to 0 before calling seek. repeat() advances the "repeat" int modulo 3, and shuffle() flips the "shuffle" boolean. seekTo(position) only forwards to seek(position). None of these hold state of their own. They are shortcuts over seek and the shared preferences, so I am deleting them rather than moving them into another class. seek stays as the single entry point and delegates to getRenderer().setCurrentPosition.

Anything calling these has to change. The Chromecast casting test switches from seekTo(30000) to seek(30000). The play-queue test writes the preferences directly through getPreference().edit(). That means explicit repeat values of 1, 2 and 0, then shuffle set to true in the same edit. Explicit values are also clearer than counting cycles. Other callers probably exist, most likely UI or remote-control code using fastForward, fastRewind, repeat or shuffle, and they still need a look. Any caller that relied on the clamping in fastForward and fastRewind must keep its own bounds against 0 and the duration. The tests should keep proving that queue advancement honours repeat modes 1 and 2 and shuffle when set through preferences, and that seek(30000) lands at 30000 on the cast renderer.